The application's startup work is handed to a background executor through a generic runnable chosen by a bare number (7), so nobody reading the startup path can tell what actually runs. Startup should name the work it starts directly, still off the main thread.

In onCreate, MyApplication builds a single-thread executor and submits TaskRunnable(appContext, 7). The number picks which piece of work runs, so the real target is hidden behind a dispatcher. The comment says this starts the ads SDK, but the code does not say so. The same kind of numbered dispatcher appears in ActiveCustomFileActivity, where ActiveCustomFileClickListener(this, 1) is being replaced with an inline lambda. I'll handle the startup path the same way.

I will keep the executor, because onCreate must not wait for this work. Only the submitted task changes: a Kotlin lambda that calls applicationScope(appContext) directly, which is what case 7 probably resolves to. I'll check that before switching. The comment should name applicationScope instead of the ads SDK. The TaskRunnable import goes. I still need to check whether TaskRunnable is used anywhere else before deleting the class.

A test should confirm that application startup still runs this work on the executor thread, not the main thread. It should also confirm that the ad behaviour covered by AdsTest does not regress.